In the class zqebble, the two places that ask the user to enable Bluetooth and then poll for up to five seconds keep the start time in a boxed Long. That adds needless boxing and unboxing on every poll iteration. A plain primitive timestamp is wanted instead, with the same behavior.

Right now, once the enable request has been started through context.startActivity, the code saves System.currentTimeMillis() into a Long called st. It then loops while System.currentTimeMillis()-st<5*1000 and exits early when bluetoothAdapter.isEnabled() turns true. Each time the condition is checked, st has to be unboxed before the subtraction. It is a small cost, but it serves no purpose. It also reads as if the value could be null, which it never is. The fix is to declare st as the primitive long. Nothing in the visible logic uses st as an object.

The identical block shows up twice, once near line 90 and again near line 156. Both need the same change so they stay consistent. I could pull the wait into a shared helper, but that is a bigger refactor than this cleanup calls for. A test should check two things. The loop still stops within about five seconds when Bluetooth never turns on. It also returns early once isEnabled reports true.